The effects panel delegate pushes events to the host's LiveData streams through single-letter methods, `l(...)` and `j(...)`, whose meaning is unclear. A reader cannot tell from a call site whether an event is delivered at once or posted for later. Yet that difference decides the order in which the toolbar, the editor and the player see events, for example when the editor is closed and then reshown. The panel and its sibling delegates and observers should use the standard LiveData names at every call site, so the delivery behaviour is clear where the event is sent. What users see must not change.

The delegate sends everything through host streams: `getEvents5()`, `getActionStream()`, `getProgressEvents()` and `getErrorEvents()`. Most sends go through `l(...)`. Two go through `j(...)`: `HideToolbar` in `onAttached`, and `ShowEditor` in the reset path right after `CloseEditor`. I treat `l` as the synchronous `setValue` and `j` as the queued `postValue`. I still need to confirm that against the stream class before touching anything, because swapping them would change behaviour without any visible sign.

The problem is only readability, but it has real weight. In the reset path, `CloseEditor` is set at once, `ShowEditor` is posted, and the `ApplyTimeline` action, the two progress updates and the seek are all set at once. The only clue to that ordering is the difference between an `l` and a `j`. In the same way, posting `HideToolbar` in `onAttached` means the toolbar hides after attachment finishes, not during it. Anyone reading `j` versus `l` has to look up the class every time to know this.

I could add wrapper helpers on the delegate, such as an emit-now and an emit-later, or give the host stream type its own named methods. Both add a layer that readers would still have to learn. The stream objects are LiveData-style, and other lines already use the `value` property setter, as `getLoading2().value = false` does. So calling `setValue` and `postValue` directly matches what the rest of the code uses and needs nothing new. I rename each call in place, one for one: every `l` on these event streams becomes `setValue` and every `j` becomes `postValue`. The arguments and their order stay exactly as they are. The `getUiState2().l(model.copy(...))` call in `clearSelection` still uses the old name after this, and it needs a separate look to decide how it should read.

The edge cases come from LiveData semantics. `setValue` has to run on the main thread. `postValue` defers delivery, and several posts made before dispatch collapse into the last one. Because I keep each call's kind unchanged, none of this moves. `ShowEditor` still arrives after the synchronous sends in the reset path, and `HideToolbar` still arrives after `onAttached` returns. The conditional sends stay the same too: `ShowToolbar` versus `ResetView` after `commandRunner.execute`, the `Pause` in `stopPlayback` only when `isPlaying`, and the early return in `scrollToItem` for index -1.

The same cryptic calls appear elsewhere and should read the same way. These are `BottomTabBarViewModelDelegate` (error events, the event channel, the delayed `Idle` in the launched job, the `Pause` action), `DispatchingObserver`, `EffectsPlayerEventObserver` (the tap-to-pause and the colour overlay updates) and `EventObserver` (play, pause, seek and hint clearing). I rename those sites the same way. Other delegates probably have more, and a search for these method names on the host streams should find them.

A test should record the exact sequence each observer receives. In the reset path, `CloseEditor` must come before `ShowEditor`, and the `ApplyTimeline` action, `UpdateProgress`, `Empty` and `SeekAndUpdateRealTimeFrame` must all be delivered synchronously. The seek target should be 0 when the duration differs from the time by less than 33,333, and the time otherwise. A second check should confirm that `HideToolbar` is not yet observed while `onAttached` runs, but is observed once the main looper idles.